The order status update screen has several faults. Zone countdowns keep running after the screen closes, and they stack up when the data reloads. The zone 3 countdown never ticks. A missing or unreadable zone finish date crashes the screen. Unchecking "select all" toggles rows instead of clearing them. Quantities are submitted even when no row is selected. A missing lock flag crashes the submit button. Failed status or quantity submissions say nothing to the user. I want each of these to behave correctly and to tell the user when a save did not go through.

The zone countdowns are the main problem. Each time the zone data is processed, the code creates a local `Timer` and schedules one of `MyTimerTask1/2/3` at a one-second period. Nothing keeps a reference to that timer, so nothing ever cancels it. A reload leaves the old timer ticking next to the new one, and leaving the screen leaves all of them alive against a dead activity. In the zone 3 branch, `timerTask3` is cancelled right after it is scheduled, so that countdown never runs. I'll keep the timer in a field, cancel any existing one before creating the next, and cancel it in `onDestroy` before calling `super`. I'll also drop the stray `timerTask3.cancel()`.

The date handling fails in a way that is easy to miss. When parsing a zone finish date throws, the catch sets `ZNE1F`/`ZNE2F`/`ZNE3F` to null. The code then passes that null straight to `Calendar.setTime`, which throws and takes down the whole display. Guarding each of the three blocks and showing an empty string for the finish date keeps the rest of the zone summary visible. I'll handle all three zones the same way rather than fixing only one of them.

The select-all checkbox has two problems. When it is checked, rows the existing condition selects get `CHECK` 1 and their remaining quantity. The other rows are actively reset to 0 with a zero ready quantity, which wipes anything the user had already ticked by hand. I'll leave those rows alone. When it is unchecked, the loop flips each row, so rows that were unchecked become checked. Unchecking "all" should clear every row, so it will simply set `CHECK` 0 and ready quantity "0" on each one.

In `CreateJson`, the guard tests `TextUtils.isEmpty(josnArray.toString())`. An empty JSONArray prints as "[]", so that test never stops anything and `QtySubmit` fires with nothing selected. Checking `josnArray.length() > 0` expresses what was meant. Separately, `PPLOCK.equalsIgnoreCase("1")` throws if the lock value was never loaded. Flipping it to `"1".equalsIgnoreCase(PPLOCK)` makes a null fall through to the existing snackbar path instead.

For feedback, `SubmitStatus` currently shows a dialog only on success. A non-success response and any exception are silent apart from a log line. I'll add a toast on the non-success branch that includes `MSG`, and generic "please try again" toasts in both catch blocks, including the one in `QtySubmit`. These run inside `doInBackground`, so each must go through `runOnUiThread`. I'll still need to check whether `onPostExecute` dismisses a progress dialog that could overlap the toast, but that doesn't block the change.

Tests should cover the following:
- A reload leaves exactly one live timer, and finishing the activity stops it.
- Zone 3 ticks when it is the current zone.
- An unparseable finish date yields a blank field with no crash.
- Unchecking select-all clears every row, including rows that were unchecked before.
- Checking select-all does not reset rows the condition skips.
- An empty selection never starts `QtySubmit`.
- A null `PPLOCK` shows the snackbar.
- A failed status response or an exception shows a toast.